The shared control interface that every device control implements now declares its parameters as non-null. Lists are read-only `List` types, and `getLogFilePath` returns a non-null `String`. `LorvevelBasicControl` still overrides those members with nullable parameters and `MutableList` types, so it no longer matches the interface and the module does not build. This class needs to line up with the tightened contract, as the other controls do, so that the SDK compiles. Its behaviour must stay the same: each override should still just forward to the default implementation.

Almost every override in `LorvevelBasicControl` does the same thing: it takes a device plus some settings object and calls `super` with the same arguments. The class has no logic of its own in these methods. Its signatures were written against an older shape of `BaseControl`. That older shape used platform-nullable types, so the payloads appeared as `AncSettings?`, `SilentNowInfo?`, `MutableList<out GestureInfo>?`, `MutableList<HotWord>?` and so on. `getFirmwareVer` even took a nullable `HmDevice`. The class also declares `listeners` as a non-null `MutableSet<ControlListener>`.

The interface has been tightened, and the sibling implementations show its new shape. `ClientControl` and `CmdCtrl` now declare `listeners` as `MutableSet<ControlListener>?`, take `List<GestureInfo>`, `List<HotWord>` and `List<StandbyMode>`, and return a non-null `String` from `getLogFilePath`. `ZentanexControl` has dropped the `?` from its device, context and string parameters. In Kotlin, an override cannot widen a parameter to nullable or change `List` to `MutableList`. That makes every stale signature here either a mismatch or an accidental overload, and `super` calls would not resolve. The cause is purely that this class was not updated alongside the interface.

I will match each signature exactly instead of keeping nullable parameters and adding guards or casts. These methods are thin pass-throughs, so any null handling belongs in the base default implementation, not here. Keeping `MutableList` would be wrong anyway, because callers now hand over read-only lists. I will follow the base exactly even where that looks odd. `setAudioSettingStatus` keeps `type: AudioSourceType?` while its `audioInfo` becomes non-null. `getAudioSettingStatus` and `setActiveAudioSourceType` take a non-null `AudioSourceType`. The `listeners` property becomes a nullable `MutableSet`, which probably reflects how the interface now declares it. I will not second-guess any of these choices in this class.

There is also a `when` near the end of the class, inside the listener callback handling. Under the stricter typing its subject probably has to be handled exhaustively, so I will add an empty `else -> {}` branch. Unlisted cases are still ignored, exactly as before. The KDoc on `getFirmwareVer` still describes a nullable device and type list being passed through. Once both parameters are non-null, that comment probably no longer fits and needs a look. Anything that reads `listeners` from this class now has to cope with a nullable set, so those call sites need checking too.

Other implementers have to change in step, and they do. `ClientControl` now coalesces a null service result to `""` in `getLogFilePath`. `CmdCtrl` drops its hand-written `getListeners` and `setListeners` in favour of the overridden property. `ZentanexControl` makes its delegate controls private behind getters. Any remaining `BaseControl` implementation elsewhere in the project probably needs the same treatment. Kotlin call sites that pass possibly-null values into these methods will now fail to compile and need their own null handling.

Tests should pin down that the module builds and that each override still forwards to the default implementation with unchanged arguments. That includes `setAudioSettingStatus` with a null `type`. A test should also check that `getLogFilePath` on this class returns a non-null string. Another should check that a listener registered twice is still kept once in the set.